The date picker dialog tells its year, month and day wheels apart with bare numbers 1, 2 and 3. These numbers are passed when each wheel is set up and matched again in the selection callback. Nothing ties the two places together, so a change in one can silently break year, month or day handling. The wheel view already offers named order values, BTWheelView.WHEELORDER. The dialog should use them in both places so the mapping is readable and stays consistent, with no change in behaviour.

Right now the dialog calls setWheelOrder(1), setWheelOrder(2) and setWheelOrder(3) on mYearWheel, mMonthWheel and mDayWheel. In onSelected(int index, int wheelOrder) it switches on the same literals. Case 1 runs updateYear and then refreshes the month and day wheels. Case 2 runs updateMonth and refreshes the day wheel. Case 3 runs updateDay. The only link between the setup and the callback is that the same numbers are typed twice. A comment in the setup code tries to explain this.

BTWheelView already exposes WHEELORDER with FIRST, SECOND and THIRD. I'll use those names both when setting each wheel's order and in the switch. I'm not adding a local enum or constants here. The order values belong to the wheel view, and other dialogs probably reuse them, so one shared vocabulary is better. Because the names are used as case labels, they must be compile-time int constants. That fits the int wheelOrder parameter, but I need to confirm FIRST, SECOND and THIRD are declared as static final ints holding 1, 2 and 3. If any value differs, the selection routing would change, so I'll check this before relying on it.

Nothing else in the dialog needs to change. The setWheelCount calls that depend on isDayShow stay as they are. So do the text size, the half offset and the unit settings. When the day wheel is hidden, its order still maps to THIRD, which is harmless. A test should check three things. Selecting on the year wheel updates the year and refreshes both the month and day wheels. Selecting on the month wheel refreshes the day wheel. Selecting on the day wheel updates only the day.